The CPU cooler test borrows its helpers from the phone boost test: the running-apps shadow and the routine that waits for a screen to open are imported from another test class. The battery saver test does the same. So one feature's test is the de facto utility library for the others, and any edit to it can break unrelated tests. Each test must also remember to wipe the fake running-app state before it starts. I want these helpers in one shared place that any test can use, with that state reset without the test having to ask.

Right now CpuCoolerTest statically imports `opened` from `PhoneBoostTest` and imports its nested `ShadowRunningApps` class. It calls `ShadowRunningApps.clear()` first, then `run` twice to install two fake apps. It then uses `opened` to walk from home to the scan screen, the thermometer and the done page, and again to check that a second jump inside the same session goes straight to the thermometer. BatterySaverTest depends on `PhoneBoostTest` in the same way, and it also carries its own polling loop that sleeps, idles the main looper and searches the decor view for "Chat".

The cause is structural. The shadow and the waiting helpers were written inside `PhoneBoostTest` and grew outward from there. Its `@Config` names its own nested shadow class. The other suites couple to it through static imports. Clearing the shared static lists is a manual step, and a test that forgets it inherits processes and kill records from an earlier test.

I'm moving the shadow and the helpers into a common `AppTestSupport` class in the test root package. The screen wait becomes `awaitScreenOpened`, and a matching `awaitText` replaces the hand-rolled loop in BatterySaverTest. I could keep the helpers in `PhoneBoostTest` and only make them public, but the ownership would still be wrong.

Dropping the explicit `clear()` call here is only correct if the shared shadow resets its maps, its process list and `killed` before each test. I still need to confirm that reset is wired up wherever these suites configure the shadow, because the `killed` assertion expects exactly game then chat in that order. `awaitScreenOpened(thermometer, null)` must keep the old meaning: with a null class it accepts whatever intent comes next. Otherwise the done-page check on module name and subtitle breaks.

The CPU cooler test should keep pinning down the same things it does now: the `EXTRA_KEY_FROM_CLEAN` flag, the killed order, that the clean result is valid for the session, the visible `apb` view, the done-page extras, and the shortcut to the thermometer on a second jump. PhoneBoostTest and BatterySaverTest need the same switch to the shared helpers.